The scanned-code history screen leaks database cursors. Each time the list is rebuilt (on every resume and after each removal), a new query result is opened and the old one is never closed, and the last one stays open after the screen is destroyed. Every cursor should be released once it is no longer used.

Right now setupQrHistoryList runs a raw query against userScannedCodes through UserDatabase.getDatabase(this).rawQuery and assigns the result to the history field. The comment there already says this happens on every onResume and after each removal. Each call builds a fresh cursor and adapter, but the previous cursor is simply overwritten, and nothing closes the final one when the activity goes away. Open cursors pile up and hold database resources.

I'll close the existing history cursor just before the field is reassigned. I'll also override onDestroy to close it after calling super. Both spots need a null check, because history is null on the first setup and may still be null if the activity is destroyed early. One thing I still need to check is the old adapter: it may still point at the closed cursor between the close and the moment the new adapter is set, so nothing should read from it in that window. Code elsewhere reads the columns by index, and I should probably make sure none of it holds onto an old cursor. A test should confirm that after repeated resumes and removals, every earlier cursor reports isClosed, and that after destroy the current one is closed too.